The doorbell player tests still carry labels such as "P15-P17" in the class Javadoc and "P15" to "P18" on the section divider comments. These read like internal milestone or plan numbers and mean nothing to someone reading the test file. The comments should describe the tests plainly, with no leftover phase numbering, so the file stands on its own.

DoorbellPlayerTest groups its tests into sections with dashed divider comments. Each divider ends in a phase tag: P15 sits above the live-view and quick-reply test, P16 above the video-call helper callFromLivePlayer, P17 above the todaysEvent helper and the cloud-event tests, and P18 above the download-to-album test. The class Javadoc starts with "P15-P17:" too, and that range already leaves out the P18 section, so the tags don't even agree with each other. They tie the file to a numbering scheme that isn't defined anywhere in it. Other files probably use the same tags, so those need a look as well.

I only want to drop the tags. I'm keeping the dashed dividers, because they still mark where each group of tests starts. I could replace the numbers with descriptive headings, but the code after each divider already says what the section covers through names like callFromLivePlayer and todaysEvent. The Javadoc already says what the class is about, so it just loses its prefix. This touches comments only. Every test, helper and assertion stays the same, so behavior can't change, and there's nothing new to test. The existing suite should pass unchanged, which is enough to confirm nothing else was disturbed.